The test results screen has several problems. Its result list never shows the computed result (marks or grade) for each test. The graph fails whenever a student was absent for a test, because the marks come back as "ABSENT". When anything goes wrong, the screen goes quiet and the user gets no sign of it. The loading dialog can also outlive the screen if the user navigates away mid-request. The service should also be reached over https, not http. The fix should show each result, chart absences as zero, report failures to the user, and clean up on leaving.

The fragment runs two background tasks. One loads the list of tests for a date range and the other loads the graph, and both post a JSON string to the web service and parse it in onPostExecute. In the list task, the loop works out a testResult string, including the grade branch that builds something like "A Grade". That string never gets onto testResultBAL, though. Whatever the adapter reads for the result is probably left empty for every row. Storing testResult on testResultBAL.result once the branches settle should fill the column. I still need to check that the adapter actually binds that field.

In the graph task, each row's "Marks" goes straight into Float.parseFloat. The service returns the text "ABSENT" for a missed test, so the parse throws. Everything jumps to the catch, and the chart never draws. I treat an exact "ABSENT" as a zero bar and leave the rest of the parsing alone. I'm not dropping the row, because the x-axis label list and the bar index i must stay in step. "OutofMarks" is still parsed as a number. The match is exact and case-sensitive, which fits the value the service sends, but a differently cased value would still fail.

Both catch blocks only log right now, so the user sees the dialog close with an empty or stale screen. I'm adding a long "Error" toast in each catch. For the context I use mRecyclerView.getContext() and not getActivity(). The task can finish after the fragment has detached, and getActivity() may then be null, while the view's context stays valid. Sibling fragments get the same treatment, including the online test result, fee, home and student list screens. The home screen has no recycler, so it borrows lblFees for its context. The comments that describe failure behaviour in those files need updating to mention the toast.

The progress dialog is shown while a task runs. If the user leaves before onPostExecute, the dialog is still attached to a window that is going away. Overriding onDestroyView to dismiss it before calling super handles that. I need to confirm that progressDialog is assigned before onDestroyView can run on every path, or the dismiss call will throw. The web service URLs for TestResults and TestResultsGraph switch from http to https. Other fragments change the same way, and I should check that the remaining endpoints across the app match.

Tests should check four things. A graph response with "ABSENT" marks gives a zero bar at the right index, and the other bars stay correct. Each list row shows its computed result text, for both the marks and grade branches. A malformed response shows the error toast and doesn't crash. Leaving the screen while a request is in flight doesn't leak the dialog window.